On the login screen, tapping the eye icon to reveal the password does not behave correctly. The field loses its normal text-input type, so the keyboard and text handling can misbehave. Revealing and hiding the password should switch cleanly between masked and plain text.

The toggle on ivLookPassword sets metPassword's input type. When hiding, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When revealing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Left alone, it probably leaves the EditText with no text class, so the IME and transformation may not treat it as visible text. That is why revealing misbehaves while hiding works.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch so it mirrors the hide branch. I'm keeping setInputType rather than switching to a TransformationMethod, to stay consistent with the existing toggle code. The icon swap stays as is, and so does the try block after it, which probably restores the cursor position. A test should toggle twice and check that getInputType equals class text with visible-password variation when revealed, and class text with password variation when hidden.